Starting a timed run with fewer than two saved locations makes the app crash after it reports the "too few points" state. The run should simply stop there. Also, when the walk loop is interrupted during its sleep, it leaves a stale walk reference behind, so later runs see leftover state.

In the timing path, I fetch the list from MobileTimeDelayMessige, and when it holds fewer than two points I post empty message 1 to hand. Execution then falls through to CameraTool.getMoveTime(list.get(list.size()-1), list.get(0), 2). An empty list makes list.get(-1) throw. A single-point list reads the same point twice, and the run continues with scheduling instead of stopping. The fix is to return right after sending message 1, so the short-list branch really ends the run. I also update the comment to say so. Wrapping the lookup in a try/catch would hide the real condition, so I don't do that.

Separately, when the sleep inside the loop is interrupted, the code returns true but leaves CameraActivity.walk set. I clear it to null before returning so the activity doesn't hold a dead worker. Tests should check that an empty list and a one-item list each produce only message 1 and no later message 0, and that after an interrupt walk is null. Whether other code handles walk being null still needs a look.